Every tinted icon and image on this screen builds its tint by passing `tintColor` from the shared settings through `f0.C_2.d`. Nobody can tell from the call site what that does. Sibling screens do the same for text, background and swatch colours. I want each place that turns a stored ARGB number into a Compose colour to use the standard Compose colour conversion, so readers know exactly what colour reaches the draw call. The rendered colours must not change, and the tint must keep updating when settings change.

Right now each branch of `ScreenContent` first checks `composer.shouldExecute`. It then picks an icon (from `ColorOps.icon()` or `m4.b_2.F()`) or a painter (from `J0_2.w` with a resource id) and reads a description from `translationsState`. It draws through `M1_2.b` or `M1_2.a` with a modifier of size 36 and the flags 384 and 0. The colour argument is `f0.C_2.d(((SharedPrefs) settingsState.getValue()).tintColor)`. The name `f0.C_2.d` is unclear. A comment elsewhere says it gives "the long color that the draw call takes", so it probably does the same packing that Compose's `Color` factory does.

The goal is readability and a single, recognisable conversion. I'll call `androidx.compose.ui.graphics.ColorKt.Color` in every spot that now uses `f0.C_2.d`, and import `ColorKt` in this file. Seen from Java, `Color` returns the packed long that `M1_2.a` and `M1_2.b` already expect, so their signatures stay as they are.

I could write a small local wrapper for "settings tint to colour" and call it everywhere. That would hide the conversion again behind another name, the very thing I'm trying to remove. It also wouldn't help the other screens, which convert constants and other prefs fields such as `textColor`, `backGroundColor` and `fontColorGrand`. Calling `ColorKt.Color` inline everywhere is the smallest change, and a reader sees the same thing on every screen.

The point I need to get right is overload choice. `Color` has an Int form and a Long form, and both read the value as ARGB. In the other files the literals like `4278190080L` are longs, so they go to the Long overload. I still need to confirm what type `tintColor` and the other prefs fields are. I also need to confirm that `f0.C_2.d` read its argument as ARGB with alpha in the top byte. If it assumed anything else, such as an implicit full alpha, then colours stored without alpha would change. So I'll check a few stored defaults against the old helper before swapping.

The reading pattern stays exactly as it is. The settings state is still read inside the `shouldExecute` branch on each pass, and the skip branch still only calls `composer.skipToGroupEnd()`. So the comment about tint changes showing on the next pass that runs stays true. I'm leaving size 36 and the flags alone. The same replacement has to happen in the icon-and-label content class and in `ComposableSections` (labels, the swatch row background, each swatch colour). It also has to happen in the Kotlin `screen` function that sets the layout background, and in `DetailsScreenContent`. In that last file I'll drop the `f0.C_2` import once nothing uses it. After that I'll search the project for any remaining `f0.C_2.d` call sites. If none remain, I can consider whether the helper is still needed, but I'll check for other users first.

A test should pin down that the tint reaching the draw call equals the stored ARGB value for several inputs. Good inputs are opaque black `4278190080L`, a colour with partial alpha, and whatever default `SharedPrefs` uses for `tintColor`. The test should also show that changing `tintColor` in the settings state changes the tint on the next composition pass. A broader check should confirm that the swatch colours and fixed label colours in `ComposableSections` come out the same as before the swap.